The UI code wraps composable content with a project-local ComposableLambda type that lives in a different package depending on the file. That is inconsistent, and it cuts the content off from the Compose runtime's own lambda handling. The LazyColumn item content, and the other composable content in the UI, should be built on the Compose runtime's lambda type so every screen uses one implementation.

LazyListBuilder builds the LazyColumn's single interval. It wraps ListItemContent in composition.ComposableLambda with key -1091073711 and tracking enabled, then passes it to LazyListInterval with a null key and an IndexAccessor. Other files import ComposableLambda from composition, lambdas or composable, and they go through helpers like ComposableLambdas.rememberLambda. Because each file picks its own package, nothing ties them together. Moving everything to androidx.compose.runtime.internal.ComposableLambdaImpl, and to ComposableLambdaKt where a remembered lambda is needed, puts every site on one implementation.

Here I only swap the type and its constructor. The arguments stay exactly as they are: the content, the tracked flag and the same integer key. Changing the key would drop remembered state across recompositions. Behaviour should also stay the same with a null interval key and an empty list, where the interval has size 0. I still need to check that LazyListInterval accepts ComposableLambdaImpl. The same migration has to reach DropdownMenuBoxContent, ListItemContent, ActionBarLambdas, AppUtils, and probably LayoutUtil.contentLambda's return type. A test should confirm that rows still render and that the per-row selection state survives recomposition.